The create-agent dialog's show listener uses field names that don't match what they hold. The text field holding the task is called codeField, the spinners are agentSpinner, deviceSpinner, optionsSpinner and spinner, and the computer, source and model lists are devices, selectedDevices and selectedCache. This makes the wiring hard to follow and easy to break. Rename them to describe their real roles, with no change in behaviour.

Today DialogShowListener holds the dialog, an EditText, four spinners, the activity, a list of ComputerInfo and two Ref.ObjectRef holders of JSONObject lists. In onShow it copies dialog into a needless local alertDialog and puts a CreateAgentListener on the positive button, passing everything through in order. The names carry over from elsewhere and mislead. "agentSpinner" actually picks a computer, "deviceSpinner" picks a source, "optionsSpinner" picks a workspace and plain "spinner" picks a model. "selectedDevices" and "selectedCache" are the source and model lists. The sibling classes are getting the same treatment: DeviceListUpdater now uses computers, computerSpinner, sources, sourceSpinner and workspaceSpinner, and ModelListLoader uses models and modelSpinner. So I adopt those same names here to keep the vocabulary consistent across files.

I rename the fields to taskInput, computerSpinner, sourceSpinner, workspaceSpinner, modelSpinner, computers, sources and models. I rename the onShow parameter to dialogInterface, as PairingDialogListener does, and drop the redundant local. The argument order to CreateAgentListener must stay exactly the same, because swapping two spinners would still compile but wire the wrong control. Any construction site probably passes arguments by position, so it needs a check, and so do CreateAgentListener's own parameter names. A test should confirm that tapping the positive button still creates an agent from the chosen computer, source, workspace and model, and that the dialog stays open until CreateAgentListener closes it.